When a news post is shared, the share link puts the author's nickname into the query string raw. Nicknames with spaces, Chinese characters, "&", "#" or "=" produce a broken or wrongly parsed link. The nickname should reach the detail page intact whatever characters it contains.

In ShareNewsPopupActivity the share url is built by plain string concatenation. It starts from ApiContant.WEB_DETAIL_VIEW_URL and appends postUuid, bizType and nickname from the FreshNewItem passed in the intent. The nickname is free user text, so an "&" cuts it short and starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters leave the URL malformed. I'll wrap the nickname in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. Building the whole link with Uri.Builder would also work, but the base comes in as a string with a path already attached, so encoding the one value is the smaller change.

postUuid and bizType are probably identifiers, so I leave them alone. A null nickname passes through Uri.encode and probably comes back null, which gives "nickname=null" just as now. A test should check that a nickname containing "&", a space and Chinese characters turns into one encoded value that decodes back to the original. The share web page should also get a look to confirm it decodes the parameter.